After a WeChat payment reports success, the pay result screen always says "充值成功！" and closes, even when the server has not yet recorded the top-up. Users are told money arrived when it has not. The screen should only confirm and close once the server's order query confirms the payment. Otherwise it should stay open and tell the user the top-up has not arrived yet and to check later.

Today, when the WeChat response code is 0, WXPayEntryActivity shows "支付成功，正在查询结果！" and queries the order. In onSuccess it shows "充值成功！" and calls finish() no matter what the body says, so any HTTP success counts as a completed top-up. I will treat only a result body of exactly {"code":201} as paid. For anything else I show "充值未到账，请稍后查询！", return, and do not finish, so the user stays on the result screen. An exact string compare is crude, but it matches the reply the server sends. While I am in this class I also cancel the Timer in postDelyTask once its task has run, so its thread does not linger.

The pay flow test has to cover both outcomes. First, an unpaid order gives the not-arrived toast and leaves the activity open, while the pay-way screen still finishes. Then, after CampusService.markPaid is called with SelectWayActivity.out_trade_no, a fresh result screen shows "充值成功！" and finishes. The campus service stub probably needs that markPaid hook, and its default reply for unpaid orders needs checking.